In the fiscal-year calendar widget, clicking a row in the accounting period list should show list operations on that row only. Today the shown row depends on which row was laid out most recently, so the wrong row, or none, may show list ops. The clicked row should win.

The click handler with the listMemberIndex parameter sets listOpsDisplayedFlags for that index to true. It relies on layout to clear the flag on the other rows. The layout code for the "accountingPeriodList" state calls turnOffListOpDisplayForAllButThis(listItemIndex) after each item adds its state to the layout. Every item lays out in turn and wipes every other row's flag, so a flag survives only on the row laid out last. The user's click is effectively overwritten, and which row shows ops depends on layout order instead of on the selection.

I'll move the clearing into the click handler. It will call turnOffListOpDisplayForAllButThis(listMemberIndex) and then set that index true. Layout will only add state and will no longer mutate the flags. I also need to correct the click handler's comment. A test should lay out several accounting periods, click a middle row, re-lay out the list, and check that only the clicked row's flag is true. It should also check that clicking a different row moves the flag there.